Collecting a protocol application item should hand its gathered extras straight to the actions creator's dispatch, instead of going through a separate launch helper. The map also needs to be able to hold missing (null) values, so that optional protocol data does not force callers into workarounds.

Right now coletarAplicacaoItemProtocolo builds a HashMap<String, Any>, fills it inside an awaited async block, and returns a launched job that calls coletarAplicacaoItemProtocoloLaunch(creator, map). Because the value type is non-null, any entry that may legitimately be absent, possibly from a nullable aplicacaoProtocolo, cannot go in as null. The extra indirection through the helper also keeps this file apart from how the creator exposes its dispatch. I'm widening the map to Any? and having the launched job call creator.dispatchColetarAplicacaoItemProtocolo(map) directly. The await before the launch stays, so the map is still complete when dispatched, and the caller still gets the Job back.

The creator method's signature has to accept a map with nullable values, and the old launch helper probably goes or needs a look. A related extension, launchAdicionarItemManejoControleReprodutivo, now takes a MutableMap<String, Any?>, so it fits this pattern. Tests should check that the dispatch gets every key, including "extra_dia_manejo_real", that a null value reaches it without error, and that the returned job can be joined or cancelled.